The restart lambda that replays the outlined OK button on recomposition still calls the button through an old holder in the current package. The button composables now live in the module's widgets package, in a different file class. The lambda should call that one, or recomposition of the button breaks at build time or at runtime.

Today ButtonLambda.invoke replays the call through ButtonsKt.OutlinedOkButton. It passes every captured argument and the composer. The first changed word gets bit 0 set and goes through updateChangedFlags. The second word is only converted, and defaultFlags passes through. The button's file class is now ButtonKt in mobile.module.compose.widgets, so the old ButtonsKt reference probably no longer resolves. Nearby restart lambdas are being pointed at their relocated holders in the same way, some with renamed functions too. Here the function keeps its name, and only the owner and its import change.

I keep the argument list exactly as it is. As the existing comment warns, the four long colors sit side by side, so any reordering would still compile and silently swap enabled and disabled colors. The flag handling also stays the same: only the first word gets the force bit. The one thing I still need to check is that ButtonKt.OutlinedOkButton has the same parameter order and the same two changed-flag words. A test should recompose the button in its enabled and disabled states and confirm the expected colors come out.